The Samsung in-app review request in showRate only works for one app, because it always names a fixed package as the caller instead of the app that is actually running. On newer Android versions, registering for the store's response can also fail. Each call also leaves its response receiver registered, so they pile up. The review prompt should work in any app built on this code and on current Android releases.

Today showRate sends a REQUEST_INAPP_REVIEW_AUTHORITY broadcast to the Samsung store with "callerPackage" hard-coded to "com.evdero.gs.golddigger". Any other app using this shared helper asks for review authority under the wrong name. I'll take the value from activity.getPackageName() so the store sees the real caller. The response comes back as a broadcast from the store's package. Newer Android versions want the registration to declare whether the receiver is exported. Context.RECEIVER_EXPORTED exists from SDK 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument registerReceiver below that. I'll note in a comment that a receiver for another app's broadcast must be marked exported. It has to be exported, because the sender is a different app.

The other leak is that auth is replaced on every call and never unregistered. Repeated calls stack up receivers, and each one answers the same response and calls c.done again. One response answers one request, so onReceive should first call activity.unregisterReceiver(this) and then read hasAuthority and deeplinkUri as before. A test should check that the request carries the activity's own package name. It should also check that after one response broadcast the receiver is gone, so a second response does not complete the call twice.